The PTIN search screen can crash in two ways. One is when the circle list request fails and delivers an empty response. The other is when the user submits before any circle has loaded into the spinner. In both cases the screen should stay up and show a message: the usual network-failure alert for the first, a "select circle" prompt for the second.

The observer on getPtCircles() calls response.getStatus() straight away. If the view model posts null after a failed request, which is probably what it does, that throws a NullPointerException. I'll add a null check ahead of the status comparison and show ShowRetroAlert.show(SearchPtin.this), which is probably the alert other failure paths here already use. The Success branch and any others stay as they are.

In validation, only position 0 of spCircle is treated as "not selected". If the circle list never loaded, the spinner has no adapter or no items, and getSelectedItemPosition() probably returns -1. That case falls through, and the circle lookup later would likely fail. errorSpinner probably reads the selected view, which doesn't exist when nothing is selected, so for negative positions I'll use a plain Toast with R.string.val_circle and return false. Tests should cover a null response producing the alert rather than a crash, and validation with an empty spinner returning false.